SuspendContinuation9, the continuation that lets BookLookup's suspending lookup resume, sits on a project-local Continuation4 base. It should instead be a standard Kotlin coroutine continuation, so it interoperates with the Kotlin coroutines runtime and with callers that pass a plain Continuation.

Right now SuspendContinuation9 extends Continuation4, and its constructor takes a BookLookup owner plus a Continuation4 completion. It passes the completion to super and keeps the owner so invokeSuspend can call back into lookup with this continuation. The fields result, label and tag hold the state machine's data. Because both the base type and the completion are typed as Continuation4, anything outside that local hierarchy cannot be passed in, and this object is not a ContinuationImpl that the Kotlin runtime can drive. I'm rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. That matches what SizeContinuation, also owned by BookLookup, is getting.

I'm leaving the fields and the owner handling alone. I won't keep Continuation4 as the parameter type with a cast, since that would hide type mismatches until runtime. invokeSuspend probably still needs a look to make sure its signature fits ContinuationImpl's abstract method. Call sites in BookLookup that build this continuation should be checked for the completion type they pass. A test should run a lookup through a real coroutine and check that it resumes with the expected result.